SmartPopUtil still leans on helpers that say nothing about what they do: a logging-named utility builds the intent extras, a one-off holder wraps the ActivityOptions only to hand them back, and a separate mapper class hides which meta-data key the express-card check reads. The rest of the project has moved the bundle helper to its new home, so this file has to follow. Behaviour must stay the same: the note-sharing intent, the system open animation and the express-card support check.

Today the notepad share path builds its extras with LogUtils2.createBundle, putting the content under android.intent.extra.TEXT before adding COMPONENT_NAME. Other callers, such as PreviewOriginImageActivity, now use MessageFormats for these helpers, so I point this call at MessageFormats.createBundle with the same key and value. In startActivityWithSystemAnimation, the options from makeCustomAnimation pass through new ActivityOptionsHolder(options).options just to call toBundle(). The holder adds nothing, so I call options.toBundle() directly. The ActivityNotFoundException handling, with its toast and log, stays as it is.

The hiboard check maps applicationInfo through FunctionDispatcher2(12), probably to its metaData Bundle, and then through MetaDataFlatMapper. I replace that mapper with an inline lambda that reads "supportExpressCard" from the Bundle and maps it with String.valueOf, so the key sits next to the later TextUtils.equals(value.get(), "true"). Optional.map drops a null metaData, so the lambda only sees a Bundle. A missing key gives empty and the check fails as before. String.valueOf turns a boolean meta-data value into "true" as well. I still need to confirm the old mapper did the same and did not require a String. Once nothing else uses ActivityOptionsHolder or MetaDataFlatMapper, they can go. Tests should cover the extras on the notepad intent, the animation bundle passed to startActivity, and the express-card result for a string "true", a boolean true, a missing key and a package that is not installed.